The saved-search list has no item-level diffing. Entering or leaving delete mode, pinning a search, or a change to a saved search's data should update only the affected part of each row, not rebind or flash the whole row. That keeps swipe state and transitions intact and makes the list feel responsive.

The adapter already uses AsyncListDiffer and defines partial-change codes: CHANGE_DELETABLE, CHANGE_PINNED and CHANGE_ITEM_OPEN. What it lacks is an item callback that tells the differ how rows relate and which payload a change maps to. I'm putting a DiffUtil.ItemCallback in the companion, keyed on a small row model, SavedRow, which holds isPinned, the SavedSearchInfo and selectable. Rows are the same item when their info.saveId matches. Contents are compared with data-class equality, which relies on SavedSearchInfo also having value equality; I still need to check that. getChangePayload returns CHANGE_DELETABLE when selectable differs, CHANGE_PINNED when isPinned differs, CHANGE_ITEM_DATA when info differs, and otherwise null, which falls back to a full rebind. CHANGE_ITEM_DATA probably already exists in the companion, but I should confirm.

When several fields change at once, only the first matching payload in that order is sent, so I need to decide whether the binding code must handle that case. The differ has to be built with this comparator and fed SavedRow lists, and the payload branch of onBindViewHolder must handle each code. A test should check that a single-field change produces the matching payload and that a different saveId counts as a different item.